The activities home list asks for each row's thumbnail by passing a bare "p" string as the image type. Thumbnail size should be requested through the app's shared image-size definitions, so the list keeps showing the small image and nobody has to remember an opaque letter.

Today, when an activity has file URLs, the adapter splits them with StringUtil.parseStringArray. If the array is non-null and non-empty, it passes only strs[0] to AppUtil.getImageForType with the literal "p" and hands the result to ImageLoader. The "p" says nothing about its meaning, and a typo would still compile. I will pass ImageShowType.SMALL instead and import it from the common constants enums. This probably relies on getImageForType accepting that type. I still need to check its signature and whether SMALL resolves to the same suffix "p" produced, so the requested image does not quietly change.

The empty check and the null/length guard stay as they are. Only the first URL is used. NewsHomeAdapter has the identical call and needs the same edit. Both row fillers are now reused inside the RecyclerView list adapters, so the image choice carries over there. A test should pin down that the URL built for a row matches what the old "p" call produced.